The portal web screen has three problems. HTTPS pages in its WebView can pull in plain HTTP content, and we want that blocked, the same as on the shop screen. When the page asks a JavaScript confirm or alert and the user closes the dialog with back or by tapping outside, the page never gets an answer and is left waiting. And a banner that arrives, or a banner show or hide that runs, after the screen has closed should be ignored rather than touching a view that no longer exists.

Right now WebFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. Switching to MIXED_CONTENT_NEVER_ALLOW matches the shop screen's setting. Any page that still links HTTP assets will lose them, so the portal content probably needs a check for that. The confirm and alert dialogs built in the WebChromeClient only answer the JsResult from their buttons. A dialog dismissed by cancel calls neither button handler, so result is never confirmed or cancelled, and the page hangs.

I'd rather add an OnCancelListener that calls result.cancel() than make the dialogs non-cancelable. Back should still close them, and a cancel is the honest answer to "the user backed out". The confirm and alert builders both get the same listener. I'm choosing cancel over dismiss because the button handlers already answer the result and then dismiss, so a dismiss listener would answer twice.

For the banner, showBanner decodes the image and posts runnables that touch binding.frBanner, and the hide path posts a runnable too. If the view is torn down first, and binding is probably nulled in onDestroyView, those runnables throw. I'll return early from showBanner when binding is null. Each posted runnable also needs its own null check, because the view can go away between posting and running. A test should assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW. It should cancel the latest confirm and alert dialogs and check that each JsResult was cancelled. Ideally it should also destroy the activity with a banner update still queued and confirm nothing crashes.